The quick-start tile grid lays out wrongly. On its first measure the cells come out zero-wide, because the cell size is taken from the width left over from the previous pass rather than the width the container is being given now. The container's padding is ignored: tiles start at the very top-left, and the measured height leaves padding out. A row that holds a taller tile lets the next row overlap it. A container whose child is gone during its first layout fails outright. The tiles should fill the given width inside the padding, with each row starting below the tallest tile of the row above.

Right now onMeasure computes the cell width, `multiplier`, from getMeasuredWidth() minus the horizontal padding, divided by ITEMS_PER_ROW. getMeasuredWidth() still holds the result of the previous pass, so the first pass sizes every cell from 0. Any change of width also lags one pass behind. The width the container actually reports is getDefaultSize(getSuggestedMinimumWidth(), widthMeasureSpec), which setMeasuredDimension already uses. Deriving the cells from that same value is the direct fix, and it keeps the cells and the container in agreement. Deferring the cell sizing to onLayout, or requesting a second pass, would only work around the stale value.

Padding is handled on only one axis. The cell width subtracts left and right padding, but doChildLayout starts each row at onLeft = 0 and the first row at lastRowHeight = 0. The height handed to setMeasuredDimension is maxHeight plus the bottom bar, with no top or bottom padding. I'll start rows at the top padding and each row at getPaddingLeft(), and add getPaddingTop() and getPaddingBottom() to the measured height so the content fits.

The row stacking is also off. After a row, lastRowHeight becomes onBottom, which is the bottom of whichever child was placed last. If an earlier tile in the row is taller, the next row starts inside it. I'll track the tallest bottom in the row, starting from onTop, and carry that forward instead.

childrenLayoutRects is filled with add(indexOfChild(view), rect). Inserting at an index fails once the index is greater than the list's size. That is what happens when the child list passed in probably skips a GONE child that sits before a visible one. Unless something else clears the list, repeated layouts also keep inserting into it. I'll clear the list at the start of onLayout and fill it with one empty Rect per child. Then set() can write each rect at its child's index. Gone children keep an empty rect, and the drag animations still index by child position.

A test should measure the container with an exact width and check that a tile's measured width equals that width minus the horizontal padding, divided by the per-row count. It should check that the first tile's left edge equals the left padding. If one tile in the first row is made taller, the first tile of the next row should start at that tile's bottom. A fresh container whose middle child is GONE before its first layout should lay out without failing, with the third child placed directly to the right of the first.